In FaceDetectFilterChain, a local variable holding the number of terminal filters is misspelled as "termialSize" in two methods. This makes the code harder to read and search. Rename it to the correct spelling so the code is clean and consistent, with no change in behaviour.

Two methods in FaceDetectFilterChain read getTerminalFilters(), store its size in a local named termialSize, and act only when that size is exactly 1. The first method relinks the second-to-last filter, preFilter, away from the old end filter. The second method, under lockObject, adds a new filter when filters is non-empty and the filter is non-null and not already in filters. The misspelling is purely cosmetic, but it makes "terminal" searches miss these lines and looks like a mistake to anyone reading them. I'll rename the local to terminalSize in both places and leave everything else as it is: the == 1 checks, the null check on oldEndFilter, and the calls to removeTarget and removeTerminalFilter.

The variable is local in both methods, so nothing outside them refers to it, and no other code has to change. Because behaviour does not change, no new test is needed. Existing tests of adding and replacing the end filter should still pass, which confirms the rename changed nothing. The file should still compile with no leftover reference to the old name.